The template grid can fetch the same page more than once. Loads are triggered from scrolling, the preview flow, the initial post and the failure retry, and nothing stops a second request while one is still pending. Overlapping calls can append duplicate templates and break paging, both in the grid and in an open preview. After a page is appended, the grid is also told the new items sit at the wrong positions. Only one page request should be pending at a time, and new rows should animate in where they actually land.

Right now onStartLoad checks only mNoMoreData before calling mLoader.getTemplateList with mCategoryId and mPageNum. Several callers reach it: scroll events, the preview flow, the initial post and the retry in onFailure. A fast scroll, or a scroll landing while the preview asks for more, starts a second request before the first returns. Both probably ask for the same mPageNum, so the same page can be added to mAdapter twice. There is a second problem after addData. The start position passed to notifyItemRangeInserted is mLoadMoreWrapper.getItemCount(), which already counts the new items and probably the footer too. The range it reports begins past the rows that were actually inserted.

I will add an in-flight flag that onStartLoad checks next to mNoMoreData and sets just before the request. I could lean on the wrapper's footer states (1 through 4), but those are display states on another object and don't map cleanly to "request pending". A plain boolean on the view is clearer. Both callbacks must clear the flag as their first statement. In onSuccess that covers the null or empty page path as well as the append path. In onFailure it has to happen before the immediate recursive retry, or the retry would hit the gate and do nothing. For the insert range, the start is mAdapter.getItemCount() minus result.data.size(), the index of the first new row, which comes before any footer the wrapper adds. The emoji view has the same unguarded onStartLoad, so I will give its server-backed path the same flag and clear it in onLoadCompleted and onError.

Tests should check four things. A second onStartLoad before the callback fires issues no request. A call after a successful page, while more data remains, does issue one. The failure retry still goes out and is still capped by the retry counter. The inserted range starts at the adapter's previous item count.